The invisible-element checks decide whether a child is a no-read-access proxy or an object without read access. They go through the per-feature internal getters, such as the received-data and variation-point getters. Across the model implementation classes, these checks should judge the child through the shared proxy resolution, so that hidden children are detected consistently.

Right now the containment check in this class reads each child through its dedicated internal getter. That is getInternalReceivedData120705156() for received data and getInternalVariationPoint231890478() for the variation point. The getter is called up to three times per condition: once for the no-read-access proxy test, once for the MDFObject test, and once for the hasReadAccess cast. The same pattern is repeated across many sibling Impl classes for the variation point feature. I want these checks to resolve the child through resolveRamcProxy, passing the same numeric feature id, so every class decides visibility the same way. I am not touching getters used elsewhere. I could introduce a local variable, but I keep the existing three-call shape to match the siblings.

Other classes carrying feature 231890478 need the same change, and probably more files as well. I still need to confirm that resolveRamcProxy is available to each of them. A test should check three cases: an unresolved no-read-access proxy child returns true, a loaded object without read access returns true, and an accessible child returns false. A null child should also return false.